The store list's buy action no longer compiles against the project's current user-id type and the current loading-indicator helper. A purchase should again show the loading indicator, send the user id and product id as text, and behave exactly as before.

Today `buy_product` in `Store_adaptor` calls `showLoadingProgress()` as an extension on the context cast to `Activity`. It also hands `sharedPrefs.userId` straight to `ApiUtils.service.buy_product`. The user-id property probably no longer has the String type the service expects, and the progress helper probably now takes the activity as an argument instead of being an extension. Either way, this call site breaks. The sibling adapters, `ARActivity` and `InterestsFragment` are being moved the same way. They go through `ApiUtils.service` and call `userId.toString()`, so I'm matching that pattern here rather than changing the service signature.

The fix is to call `showLoadingProgress(context as Activity)` and pass `sharedPrefs.userId.toString()`, leaving `id.toString()` alone. The cast still assumes the context is an Activity, as before. If `userId` is null, the text "null" goes out, just as the doc comment already says happens for a null id. That still needs a look. I also still need to check where the helper is declared and how `userId` is typed. A test should pin down that the request carries the stringified ids and that the progress indicator is shown before enqueueing.